When a user backs out of a share to WeChat or another platform, the app shows a "share failed" toast, even though nothing went wrong. When the share SDK reports a real error, the app shows nothing at all, so real failures pass silently. The failure message should appear only when sharing actually fails, and a deliberate cancel should close quietly. This should hold the same way on every screen that offers sharing.

In MapPostListV3VM, each of the three UMShareListener objects passed with the WeChat web share does the same thing. onResult reports the thread id through CommunityApi.share and shows the success toast. onCancel shows R.string.com_share_failed. onStart and onError are empty. The failure handling is simply attached to the wrong callback: a user's own cancel is treated as a failure, and a real SDK error is ignored. The fix is to move the com_share_failed toast from onCancel into onError in all three listeners and leave onCancel empty. I'll also update the comment above onResult so it describes the new behaviour. I considered showing a separate "cancelled" message, but a silent cancel matches what users expect, and it needs no new string.

The same swapped pattern is probably repeated in the other share sites: ShareMenuAction, ShareChannelHandler, MyHomePageFragment, TodayHighlightVM and ShareViewModel. Each one needs the same swap so that behaviour is consistent across the app, and their comments need rewording too. A test should check three things for every listener. First, that onCancel shows no toast and makes no server call. Second, that onError shows exactly the com_share_failed toast. Third, that onResult still shows the success toast, and still calls CommunityApi.share where it did before.